The menu's list items and their owners talk through interfaces and methods with meaningless names: single letters for the types and underscore runs for the calls. The screen is also reached through an unclear field. That makes the new menu code, which builds pickers and toggles and receives their key reports, hard to write and review. I want those contracts to have descriptive names that say what each call does. Owners should also be able to ask which sub-list they currently show. Separately, a toggle should not go through the picker-only index setup when it is constructed.

Right now ChoiceItem implements two interfaces named k and l, and its owner is typed as k. The calls between them are __() returning a boolean, __(int key), ___4(Graphics,int,int), ___2(l) and ___3(ItemList,boolean). The screen is reached as micro.___2, and on that object the icon drawing is again ___2(g,index,x,y). ItemList also asks its entries __() when choosing the first focus. A new menu class now has to own a group picker, a track picker, a league picker, a slow-down toggle and several action rows. With names like these, nobody can tell which call is a key event and which is a report back to the owner.

The names come straight from what each method does. The boolean query becomes isDone. The key handler becomes handleEvent. ___4 becomes paint, which draws the label, the lock or open icon, and the state text. The owner callback ___2(l) becomes add(Element), which is what a compact sub-row or a changed picker calls on its owner. ___3(ItemList,boolean) becomes activate, which a picker calls with its parent list and cancel=true after a sub-row is chosen. The owner side is Host and the item side is Element. ChoiceItem is both, because it owns its own compact sub-items. The field on Micro becomes canvas.

I am only renaming the field on Micro, not the icon method on the screen class. That class already has an int field named ___2 for the intro noise alpha next to its icon method, so renaming it is a separate job. Here I keep micro.canvas.___2(...) as the icon call.

Because ChoiceItem implements Host, it needs whatever Host now requires. I am giving Host a way for the owner to report the list it currently shows, and ChoiceItem answers with its own sub-list, the same list the existing getter returns. For toggles that list stays null, because only pickers build one.

There is one behavioural fix. The constructor calls setSelectedIndex(selectedIndex) for every item before it branches on toggle. A toggle then sets selectedIndex and stateText ("Вкл." or "Выкл.") itself from the index. The setter probably belongs to pickers only, since they are the ones that update their text from options and build a sub-list. So I move the call into the branch that sets parentList, right before updateText and buildList. That way a toggle, including one built with null options like the slow-down toggle, never goes through it. I still need to check that setSelectedIndex does nothing a toggle relied on.

Every other file that implements or calls the old names has to follow: the menu class, ItemList's focus search, the screen, and any other Element or Host implementations such as the text line and task rows. Nothing should still cast to l or call micro.___2. Tests should pin down these points:
- A toggle built with index 0 or 1 shows "Вкл." or "Выкл.".
- Keys 2 and 3 set the toggle to "Вкл." and "Выкл." and call the owner's add exactly once each when the state changes.
- On a picker, key 2 stops at the last option and notifies the owner only when the index moved.
- A compact sub-row's key 1 reaches the picker's add(Element). That sets selectedIndex to the row's index, then calls the owner's activate with the parent list and true, then add.
- Painting a picker whose index is past lastUnlocked draws the lock icon.